Toasts on the get-code screen, and in other screens such as phone binding, transfer password, device binding and the domain shop cart, go through an opaque helper class with unclear method names (y for resource ids, A for strings). We want every such toast to use the ToastUtils library's show call instead. That makes the code readable and leaves one consistent toast API across the app.

In GetCodeAcivity, n_2 from e.k.g shows every toast. n_2.y takes a string resource id and is used for the code-sent and code-error hints. n_2.A takes a String and is used for the login success text and for the exception message on login failure. The names say nothing about intent, and the same helper is repeated across many activities and dialogs. The fix is to swap the import for com.hjq.toast.ToastUtils and replace each call with ToastUtils.show. It has overloads for both a resource id and a CharSequence, so the two old call forms fold into one. I am not wrapping n_2 in a local helper, because that would keep the unclear class alive.

The surrounding behaviour stays as it is. The countdown still starts on both the success and failure paths, and the login toast still fires inside the d0 Runnable. One edge case is e.getMessage() returning null. I should check what ToastUtils.show does with a null, since n_2.A may have handled it differently. I also need to confirm that ToastUtils is initialised early in app startup. Other screens get the same swap. A test should check that each path shows the expected text.